The pay module's balance account adapter still gets its layout, view ID, drawables and strings through the `AppResources` holder in the `com.dalvivik.dlpay` package. Other modules are moving to the app's generated `R` class in `cn.com.dalnofen.dalvivik`, and this file is part of that move. Until it switches, the codebase has two ways to reference resources, and this adapter keeps depending on an indirection that is being phased out. Behavior must not change: same layout, same logos and titles per account type, same item view.

The adapter does several things through `AppResources`. It inflates `AppResources.LayoutRes.pc_list_item_balance_account`, finds the item view with `AppResources.IdRes.account_item`, and picks a logo and title from the `DrawableRes` and `StringRes` groups. That pick depends on whether `PayConstants.isAccountCode(data.getAcc_type())` holds: personal account resources when it does, company ones otherwise. Other pay and mec classes such as `MyBankCardFragment`, `PaySuccessFragment`, `BannerAdapter` and `FastEntranceAdapter` are switching to `cn.com.dalnofen.dalvivik.R` at the same time. So the goal is one resource-access convention, not a local fix.

The simplest route is to replace the `com.dalvivik.dlpay.AppResources` import with `cn.com.dalnofen.dalvivik.R`. Each `AppResources.XRes.name` then becomes `R.x.name` with the same resource name. I keep the names identical so the mapping is mechanical, and I keep the branch logic as it is. I do not touch `MoneyCalc`, the listener handling or anything else. The other option would be to keep `AppResources` as a thin alias over `R`, but that keeps the indirection the migration is meant to remove.

I still need to check that `pc_list_item_balance_account`, `account_item`, both `pc_icon_*_account` drawables and both `pc_*_account_balance` strings resolve under that `R`. If the pay module's resources are merged into a different package's R, it won't compile. Once all callers are moved, `AppResources` can probably be deleted. A build is the main check. A quick UI test should confirm that personal and company account rows still show the correct logo and title.